ShareLogActivity builds the same "user/share" request in two places: once in onCreate and again in onStart when an earlier request was cancelled. The two copies can drift apart. The fetch of the friend list should be defined once, so both paths always send the identical request with the same callbacks.

Right now onCreate sets requestJob by calling ApiClient.Companion.doPost$default with "user/share", ShareLogBean.class, a new ShareLogUpdater(this), ShareIgnoreErrorCallbackAlt.INSTANCE and the trailing mask 484. onStart repeats that exact call when requestJob is non-null and isCancelled(). The copies are identical today, but any later edit to the endpoint, the error callback or the mask has to be made twice. I'll pull the call into a private method that returns the Job and use it from both sites. The guard in onStart stays as it is, and so does the ignore-errors behaviour. I'll also give the method a short doc comment saying that a failure is ignored. The sibling share and FAQ screens probably get the same treatment, so the naming should stay consistent with theirs.

A new ShareLogUpdater is still built on each call, which matches what happens now. I'm not using a cached field or a lambda because the helper keeps the arguments exactly as they are and changes nothing else. A test should check two things. After onCreate, exactly one "user/share" request goes out with the ignore-error callback. After a stop that cancels the job, onStart issues it again, and it does not issue it again while the job is still active.